An element added to a section band always lands at 2 inches wide and one line high, whatever size it was given, and the band does not grow to hold it. A sized element such as a subreport is squashed and can hang past the band's bottom. Elements should keep their set size, and the band should grow to fit. Callers also want the band's fields as an enumeration rather than an array.

Right now `addElement(ReportElement)` finds the bottom of the existing elements and places the new one in a fixed `Rectangle(0, y, 144, 18)`. The element's own size is ignored and `height` is never touched, so a tall element ends up outside the band. Elements built on `fendato.report.internal.BaseElement` carry a `getSize()` in inches. I'll use it, scaled by 72 to points, and keep 144 by 18 as the fallback when the element isn't a `BaseElement` or has no size. After placing the element, I raise `height` to `(box.y + box.height) / 72f` using `Math.max`, so the band can grow but never shrinks below a height it already has. The `(int)` cast truncates fractional points. That seems fine for layout.

`getFields()` currently returns a `String[]` sized from the table. I'm switching it to return a `java.util.Enumeration` backed by a `Vector`. The loop guard now checks `table != null` directly, so a band with no section or table gives an empty enumeration. Columns without a header row still read "Column [c]". The return type changes, so every caller of `getFields()` needs a look and an update. The enumeration form probably suits callers such as the subreport parameter-link UI.

Tests should check three things. A sized element gets a box of that size in points, placed under the last element. The band's height rises to cover the new element. An unsized element still gets 144 by 18. For `getFields()`, tests should check the empty and headerless cases.